The reductor state interfaces create their actions through several different homegrown helpers. One group uses ActionsFactory with ActionType annotations, another uses ActionProxies with ActionSet, and a third uses ActionCreatorFactory. The reducers and dispatchers already depend on the reductor library's Action and Reducer types, so the split is confusing and hard to maintain. I want every action creator interface, navigation included, to be declared and instantiated the same way through the reductor library itself. The action type strings must stay unchanged so that reducers and epics keep matching them.

Today AppNavigation's NavigationActions is built with ActionsFactory.create from app.redux.core, and each method is tagged with ActionCreator.ActionType carrying a string constant such as SELECTED or EVENT_CODE_VISIBILITY_UPDATED. Other interfaces do the same job with ActionProxies and ActionSet, or with ActionCreatorFactory. All of them produce com.yheriatovych.reductor.Action objects anyway. I want one mechanism, and reductor's own Actions.from with its ActionCreator and ActionCreator.Action annotations is the obvious choice, because the library is already on the classpath. The new stage dispatcher uses it too.

For this file the switch is mechanical. I swap the two imports, rename ActionType to Action on the four methods, and replace the factory call with Actions.from. The string constants and method signatures stay exactly as they are. The comment above the constants warns that if the strings drift, the reducer never sees the actions, so the values must not change. I need to check that no name clashes with the nested ActionCreator.Action annotation. The methods return reductor's Action, which is probably imported further down the file and should still resolve. I also need to confirm that the interface carries the @ActionCreator annotation Actions.from expects.

The same edit has to happen across the other reductor interfaces, and afterwards the old app.redux.core and app.actions helpers should probably have no callers. A test should build the actions instance and check that updatedSelection and the three visibility methods return actions whose types equal the constants, with their arguments carried through as values.